Code across app.core returns a separate Unit2.INSTANCE where Kotlin's own kotlin.Unit is expected. CacheEntryWriter and the other coroutine and lambda classes should return the standard Kotlin Unit, so their results match what Kotlin callers and the coroutine machinery compare against.

CacheEntryWriter builds a fresh writer in invoke, passes Unit2.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend puts the entry into the holder's map under resultKey, calls goBack, and also returns Unit2.INSTANCE. Kotlin callers of these suspend-style and function-object entry points expect kotlin.Unit. A second singleton is a different object, so any identity check or Unit-typed cast on the result will probably fail.

I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not wrap or convert Unit2, because a direct swap gives the most consistent result. The same swap is going through many sibling classes, and in Kotlin sources the bare Unit object stands in for Unit2.INSTANCE. Some comments still mention Unit2, for example in UnitSupplier and NoOpDataAdapter; those are probably worth tidying. I still need to check whether anything else references Unit2. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, and that the map put and goBack still happen.